Flag names in the config file can come out garbled, and resources pile up over time. The config loader splits multi-byte characters when they land on a read-buffer boundary, and it never closes its stream. Finished Splash screens also stay in the shared activity cache. Config text should load intact, the stream should be released, and a destroyed Splash should no longer be held in the cache.

Today `loadMitoConfig` gets the resource stream from the class loader and reads it into a 4 KB byte array. It turns each chunk into a String on its own with `new String(buffer, 0, read)`. A multi-byte character that straddles a chunk boundary is therefore decoded in two halves and corrupted. The XML probably holds non-ASCII text, so this can show up as broken names. The stream is also never closed. I'll wrap the stream in an `InputStreamReader` inside try-with-resources and read into a `char[]` of the same size. Decoding then happens in the reader, which carries partial characters across reads, and the stream is closed on every path. The reader still uses the default charset, as the old per-chunk decoding did. If `getResourceAsStream` returns null, the reader constructor throws inside the try, so the existing failure path still applies. The null-on-failure contract in the Javadoc stays as it is, and only its wording about chunks changes.

Separately, `onCreate` adds the activity to `ItemCache.items`, but nothing ever removes it. I'll override `onDestroy` to remove it. The other activities get the same treatment. A test should parse a config whose multi-byte text crosses a 4K boundary, and check that a destroyed Splash is gone from the cache.